The coordinators still call the activity's lifecycle through `activityLifecycle2()` and open screens through the navigator's `startActivity`. The base activity and navigator APIs are being renamed. ProductSettingsCoordinator should use the current names so it keeps compiling. Its behaviour, including the demo-mode extra on the settings intent, should stay the same.

Today the ProductSettingsCoordinator constructor passes `baseBluetoothActivity.activityLifecycle2()` to the BaseCoordinator super constructor. When the settings screen opens, it builds an Intent for ProductSettingsActivity, puts `INTENT_KEY_IN_DEMO_MODE`, and calls `productSettingsNavigator.startActivity(intent, false)`. Across the coordinators the lifecycle accessor becomes `activityLifecycle()`. The navigator's launch method becomes `launchIntent`, with static helpers such as `launchIntentDefault`. This file needs both renames to keep building. Keeping an old-name alias looks tempting, but other coordinators are being moved off the old names too. I'd rather every call site use one consistent set of names.

The ordering stays as it is: the lifecycle is still read before the null checks, so a null activity still throws a plain NullPointerException. The boolean `false` argument and the demo-mode extra pass through unchanged. Beyond this file, other coordinators change `handleEvent` to take `NavigationEvent`. This class's event handler probably needs a look for that too. A test should check that the settings intent targets ProductSettingsActivity, carries the demo flag, and is launched with `false`.